When a plain boolean field arrives as a quoted string such as "true", or as any value that is not a literal true or false, the transformer treats it as a native JSON boolean, which can fail or store the wrong value. Boolean fields should follow the same rule as boolean-string fields: store a boolean only when the text is exactly "true" or "false", and otherwise keep it as text. Separately, an object whose tree has no plain properties gets a stray leading comma before its nested content, which produces malformed JSON.

Today the FieldDescriptor branch treats any field with isBoolean() as a boolean no matter what the text is, and reads it with jp.getBooleanValue(). That only works when the current token really is a JSON boolean. A quoted "true", or a value like "yes", either fails or goes wrong. Boolean-string fields already check that jp.getText() equals "true" or "false". So I regroup the condition: either descriptor kind qualifies, and the text check applies to both. Because the token may now be a string, I parse the value with Boolean.valueOf(jp.getText()) instead of getBooleanValue(), so quoted and unquoted values behave the same. Anything that fails the check falls through to the existing text path.

The second problem is in building the output string. I strip the closing brace from the tree text and always append ", " before the nested arrays or objects. When objTree is empty, that leaves "{, ...", which is invalid. I'll append the comma only when objTree.size() > 0, and a plain space otherwise. Tests should cover a boolean field given unquoted true, quoted "false", and a non-boolean string that stays text. They should also cover an object with only nested content, to check that the output parses as valid JSON.